The card editor screen is hard to read and maintain. It is full of redundant casts on view lookups, magic numbers where platform constants exist (typeface styles, text size units, the soft-input flag), string literals for system service names, single-letter callback parameters, and an oddly named color setter. It also has needless local aliases of the activity or of selected-view state inside lambdas and listeners. The code should read cleanly and state its intent through named constants and meaningful names. Behavior must not change: fonts, text sizing, coloring, keyboard handling, sharing and saving must all work exactly as before.

In initViews, every findViewById result is cast explicitly to LinearLayout, TextView, SeekBar, Button and so on. The generic findViewById infers the type from the field it is assigned to, so those casts are noise. I'll drop them. Where the result is only used through a View, as with the setOnTouchListener calls, nothing changes. The fontSpinner local keeps its declared Spinner type, so inference still works there too.

The font spinner callback uses parameters i and j and calls setTypeface(null, 0) and setTypeface(null, 2), with a comment explaining that these are the normal and italic style constants. Typeface.NORMAL and Typeface.ITALIC say that directly, so the comment no longer needs the numbers. I'll rename the parameters to position and id. Inside the try there is also a local View selectedView that shadows the field with the same value. Reading the field directly is equivalent. Because this happens on the UI thread, the field cannot change between the null check and the use, so removing the shadow is safe. The index alignment between FONT_FILES and FONT_NAMES is the real invariant here, and I'll keep that part of the comment.

In the size seek bar listener, setTextSize(0, (float) i) uses 0, which is TypedValue.COMPLEX_UNIT_PX. I need to make sure I use exactly that unit and not the one-argument overload. The one-argument setTextSize defaults to sp, which would visibly change sizes on most devices. The int progress widens to float automatically, so the cast can go. This requires importing android.util.TypedValue.

The keyboard helpers call getSystemService("input_method"). Context.INPUT_METHOD_SERVICE is that same string, so I'll use the constant and import Context. toggleSoftInput(2, …) becomes InputMethodManager.SHOW_FORCED, since the existing comment already identifies flag 2 as SHOW_FORCED, and the explanatory comment can go. SHOW_FORCED is deprecated on newer APIs. Replacing it with a different show strategy would change behavior, though, so I'll keep the same flag.

setTextColor2 becomes applyTextColor, and the colorSeekBar lambda is updated to match. I should probably search the project for other callers of setTextColor2 before renaming. It is private, so any callers should all be in this file. In shareImage, a local named captureView reuses the captureView method name, which is confusing, so it becomes cardBitmap. In the save path and the edit dialog setup, the local EditCardActivity activity = this exists only to be captured by lambdas. Java lambdas capture this implicitly, so calling onScanCompleted, onEditCancel and onEditUpdate directly is identical. I should check that those lambdas are not inside an anonymous class, where the unqualified call could bind to a different receiver. They look like they are in activity methods, but that still needs a look.

None of this should alter runtime behavior, so the check is a regression check rather than a new feature test. A test should confirm the following. Selecting spinner positions 0 and 1 yields normal and italic styles, and higher positions load the matching asset font. Moving the size bar to a value sets the text size to that many pixels and updates the label. The color bar sets the selected text's color. The keyboard still shows and hides. Sharing and saving still produce an image and trigger the media scan callback. The project must also compile with the new imports and without the casts.